The cache key builder reads its parts through small file-private aliases with misleading names. The session id comes through something called `deviceInfo` that is really the session tracker, and the level and currency fields are renamed. The comment above them misdescribes them too. The key should read its sources under their real names, with the same output.

Today `buildKey` joins the ad unit id, analytics level, app version, play time in whole seconds, a refreshed session id, soft currency and hard currency with ";". It then appends the optional floor and cpm index when they are not null. Four file-private extensions sit behind that. Three cast `AnalyticsStateStore` to `AnalyticsState` and rename `analyticLevel`, `currencySoft` and `currencyHard`. `CacheKeyBuilder.deviceInfo` simply returns `sessionTracker`. The names hide where the values come from, and the comment "player's storage and play time" does not match what they return. I will drop the aliases and read `analyticLevel`, `currencySoft`, `currencyHard` and `sessionTracker.refreshSessionId()` directly. I could rename the aliases instead, but that keeps an extra layer that adds nothing. This fits the wider renaming of misleading names, such as `getRemoteConfig` becoming `getAdCounters`.

The casts stay exactly as before, so a `playerState` that is not an `AnalyticsState` still fails the same way. A test should pin the key string for fixed inputs: the order of the parts, the ";" separator, and that the session id is refreshed once per call. It should also cover the floor and cpm index being left out when null.